On the profile screen, a height of "." or "0" is accepted as if it were filled in. "." is not a number, and a zero height makes every BMI infinite. Such input should be refused with the usual "Please fill the details!" message, and nothing should be saved.

In ProfileActivity, the done button only checks whether the height, weight and (in US mode) inches fields are empty. A lone "." passes that check even though Float.valueOf cannot read it. A "0" height also passes, and the BMI then divides by zero. I want a single helper that says whether a field parses as a float, so "" and "." both fail. On top of that, metric mode needs a check that height is not zero. In US mode the check is that feet plus inches is not zero, since 0 ft 5 in is still a real height. The same "." gap exists for the weight in MainActivity's add and edit dialogs, so those need the same treatment.

In the StartTest profile test, I loop over "." and "0" as height. For each, I press done, expect the "Please fill the details!" toast, and check that measurementtype is still unset, which shows nothing was saved.